The dashboard's project model in `app.dashboard2` is called `Project2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Because it is used across the dashboard mapper, dashboard info, the clock view state and the clock-in widget's state and mappers, the vague name spreads confusion. I want the class renamed to something that says it is the project shown on the dashboard, with every use updated to match. Behaviour should not change: project ids, names, colours and the current-project lookup must map exactly as they do today.

The dashboard mapper builds its project list from the info response's `ProjectResponseDTO`s through a `transform` overload that copies id, name and colour into an `app.dashboard2.Project2`. A second overload builds one from a `DashboardShiftProjectResponseDTO` with a null colour. `findCurrentProjectFromDayShift` takes the last project entry of the first unfinished shift and matches its id against the mapped list, giving null when the id is absent. The shift-project merging code also builds these objects, taking the colour from the matching top-level project or null. Outside this file, the same type appears in `DashboardInfo.currentProject`, in `DashboardClockViewState`, in the Kotlin `ClockInWidgetState` data class, and in two `MappersKt` classes. One converts to and from `DashboardProjectDto`. The other sorts the projects to switch so the current one comes first and appends a placeholder built with a null id, an empty name and a null colour.

Nothing is functionally wrong. The problem is the name. `Project2` tells a reader nothing, and the suffix invites the question of which "Project" it is the second of. I'm renaming it to `DashboardProject`, which matches its package and sits alongside the existing `DashboardProjectDto` it converts to and from.

A Kotlin typealias would keep the old name working, but most callers here are Java, which cannot see typealiases. It would also leave two names for one thing, which defeats the point. So I rename the class outright and update every reference.

In this mapper the type is written fully qualified everywhere rather than imported. Probably another `Project` type is in scope here, so I keep the qualified form and only swap the simple name. The rename stays purely mechanical. That includes one spot in the merge branch where a `Project2` is constructed and its result never used. I only rename it there and don't touch its behaviour, though it deserves a separate look.

Other places have to change with the class itself. In the other files, these are the imports, field types, constructor parameters, casts in the sorting comparator, and the placeholder construction. `DashboardInfo.hashCode` reads `currentProject` into a local typed with the class, so that local changes too. `ClockInWidgetState` is `Serializable`, and renaming a class that appears in serialized form can break reading previously stored data. The widget appears to go through `ClockInWidgetStateDto` for anything persisted, but that still needs a check. Any reflection-based use, keep rules or serialization config that names `Project2` by string also needs a look, since the compiler won't catch those. There are further files beyond the ones I've listed, so I'll search the whole project for remaining references.

Tests should pin down that behaviour is identical after the rename. Mapping an info response should give top-level projects with their colours. A shift entry whose id is not among the top-level projects should get a null colour. `findCurrentProjectFromDayShift` should return the matching project for the last entry of the unfinished shift, and null when the id has no match. The widget mapper should round-trip id, name and colour through `DashboardProjectDto`, with a null current project staying null. The sorted switch list should put the current project first and end with the empty placeholder. `DashboardInfo` equality and hashing should still take `currentProject` into account.